In the call history list, when the other party isn't in the local user table, the row fetches their profile from the server. If the user scrolls before that reply arrives, the recycled row, now showing a different call, gets overwritten: the late reply sets the wrong name and points the redial button at the wrong person. A late reply should leave a row that has been rebound to another call untouched.

Today loadOthersInfoFromNet captures the BaseViewHolder and the Call, and when the profile request succeeds it calls setRedial(helper, call, mLocalUser) unconditionally. That sets the name and attaches the redial handler. RecyclerView reuses holders, so by the time the reply lands the same helper may be bound to another Call. The stale reply then writes Bob's name and redial target onto a row that now shows Carol. The cause is that nothing records which call a row currently displays. I'll tag helper.itemView with the item in convert, right after the time text, and guard the setRedial call with an identity check: helper.itemView.getTag() == call. Reference identity is enough because the callback holds the exact Call object it was started for. Comparing by position would be wrong, since the list can shift. The save of the fetched user to the local table still happens either way, which is fine and helps later binds.

The test should bind a row to Bob's call, whose profile needs the network, and rebind it to Carol's call before the reply arrives. It should wait until another row shows Bob, so the reply has landed. Then it asserts the rebound row still reads Carol and that its redial starts an activity with Carol's touserid.